Many result callbacks compare the result state against a bare -1000 to decide whether to skip the request-error message. The meaning of that value is unclear at each call site, and if it ever changes, it would have to be changed everywhere. Every callback should refer to one clearly named shared value.

Across this activity and many callbacks (follow, like and collect results, search and personal screens), the failure branch checks whether the result state equals -1000. If so, it skips doRequestError or JiWeiItemHelper.doRequestError. The comments only say that -1000 is exempt, never why. The name I am giving the value, OPERATE_RESULT_CODE_TO_LOGIN, reflects my understanding that it is the state the operate helpers report when the user is sent to log in instead. That would explain why no error toast belongs there. Because the literal is repeated, it can drift from whatever the producer actually emits.

I'll put a named constant on OperateUtils and use it at every site. Each comparison keeps its exact form and direction, so behaviour stays identical, including the Yoda-style check in GWeiDetailAdapterConvertCollectResult. I still need to check that the constant's value is exactly -1000. I also need to check that whatever produces this state uses the same constant, and to search for any remaining literal uses. A test should confirm that a null result with this state triggers no error and that any other state still does.